The activity that binds a Bluetooth card reader works against the Bluetooth library's chat service, discovery helper and callback interface. Every one of these has a name that says nothing: the types are a_2 and b_2, and the methods are a(), b(), e(), f() and a_(). Many of the callbacks are overloads of the same letter that differ only in their parameters. Nobody can tell from reading the code which call connects, stops or reports an error. I want the activity to use descriptive names for these operations and callbacks. Its behaviour must stay exactly the same.

Today the activity implements com.VelvaFen.bluetooth.a.a_2.b_2 and holds a com.VelvaFen.bluetooth.a.a_2 as its service. It gets the discovery singleton through com.VelvaFen.bluetooth.a.b_2.a(). Every interaction goes through letter names. For example, service.a() returns a state that is compared with 0, service.a(device) connects, and service.e() is sent after a successful connect. In onDestroy the activity calls service.d() and then service.c(). The callbacks are a(), a(int), a(String), a(boolean, String), an eleven-argument a(...), a_(boolean), b(String), b(boolean), b(boolean, String), c, d, e and f. The meaning lives only in Chinese comments such as 正在连接 and 读取到ksn, and in English remarks that paraphrase the letters back. One example is the onResume note that service.b() runs only while service.a() reports 0.

The root problem is that overload resolution carries the meaning. A mistyped argument picks a different callback without any warning. That is why I want real names rather than more comments.

Wrapping the library behind an adapter class inside the app would leave the unclear names alive one level down. The other activities that implement the same callback would also still see them. So the library types themselves get renamed. The service becomes BluetoothChatService, the interface becomes BluetoothChatService.ChatCallback, and discovery becomes BluetoothDiscovery, with getInstance(), init() and setListener(). The listener becomes DiscoveryListener with onDiscoveryStarted and onDeviceFound. Service calls map to getState, connect, sendSetValue, shutdown, stop, start2 and setCallback. The callbacks become onConnecting, onStateChanged, onDeviceName, onKeyResult, onCardData, onConnected, onInfo, onStatusResult, onWriteKeyResult, onSecondaryData, onTertiaryData, onError and onDecryptedData. Mapping the overloads correctly is the part that needs care. a(String) becomes onDeviceName, a(boolean, String) becomes onKeyResult, and b(boolean, String) becomes onWriteKeyResult. Getting any one of these wrong still compiles, because this activity leaves most of them empty.

Each body stays as it is. The connect button still connects only when the state is not 0, and otherwise shows connect_fail_non_mac. onConnected still ignores a false result and calls sendSetValue on success. onError still reacts only to the exact text "Unable to connect device". onDecryptedData still shows the read_pos_info progress and posts the KSN through the handler. onCreate still builds the service and registers the callback before initViews and checkBluetooth. onResume still restarts the service only at state 0. onDestroy keeps its current order: shutdown under the null check, then stop.

Other implementers of the callback have to follow. RuiFuBalanceActivity already moves its data callback to onDecryptedData, so that name has to cover the same method there. Any remaining activity or library class that still calls or overrides the letter names has to be checked, or the build breaks. The stale onResume comment that still mentions service.b() and service.a() should probably be updated while I am here.

A test should pin the dispatch rather than the names. If the service is driven to report a read KSN, the handler's KSN message has to arrive through onDecryptedData. A successful connect has to lead to sendSetValue, and a failed one must not. The exact error text has to be the only one that closes the progress dialog. If the library offers a way to fire callbacks directly, checking each overload against its new name would catch any swapped mapping.